On the anchor service-agreement screen, the submit button's greyed-out and enabled looks interfere with each other: after the theme colour is applied, the disabled state no longer shows the grey it should, and the same rounded shape elsewhere in the app may pick up the wrong colour. Also, the agreement web page cannot actually be pinch-zoomed, even though zoom is meant to be supported.

Right now I load shape_textview_radius_5 twice through getResources().getDrawable and cast each result to GradientDrawable. One gets color_eee for disabledBackground and the other gets AppConfig.themeColorRes for enabledBackground. Drawables loaded from the same resource share one constant state, so the second setColor probably overwrites the first. Both fields then show the theme colour, and any other view using that shape gets tinted as well. The fix is to call mutate() on each loaded drawable before setColor, so each keeps its own state. Another option is to build two GradientDrawables in code, but that would copy the corner radius out of the XML. mutate() keeps the resource as the single place that defines the shape. The explicit cast stays as it is, and updateSubmitState(false) keeps using these fields.

For the WebView, setSupportZoom(true) alone does not turn on pinch gestures, so I also enable built-in zoom controls. A check should confirm that the disabled button is grey and the enabled one uses the theme colour, and that the agreement page responds to pinch zoom.